The response struct for batched top-player comment fetches still sits on the com.duowan.protocol.codec message classes. Other structs in com.duowan.topplayer are moving to the com.duowan.taf.jce codec, and this one needs to move with them. Otherwise the package mixes two serialization stacks, and a struct on the old base cannot be encoded or decoded by code that expects the new one. The wire layout must not change: seq stays at tag 0 and the comment list at tag 1. Equality, hashing, debug display and Parcel round-tripping must behave as they do today.

TopGetCommentBatchRsp extends MessageStruct. It serializes through MessageStore in writeTo and deserializes through MessageReader in readFrom. equals and hashCode go through MessageUtil.equal and MessageUtil.hash, and display builds a MessageDisplayer. The Parcelable path also depends on the old codec. writeToParcel fills a MessageStore and writes its byte array, and the CREATOR wraps the bytes in a MessageReader before calling readFrom. Every touchpoint with the serialization library is one of those five codec types.

The sibling structs, such as TopGetCommentDetailListRsp, OssUrlRsp and QueryLikeMomentReq, are being moved to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil in the same pass. If this class stays behind, it no longer shares a base type with the rest. Any caller that handles these as JceStruct, or hands them a JceInputStream, would fail to compile or fail at runtime. So this file has to move to the same types.

The approach is a one-for-one substitution that leaves the body logic alone. The imports change, and the superclass becomes JceStruct. writeTo now takes a JceOutputStream and readFrom takes a JceInputStream. equals and hashCode use JceUtil.equals and JceUtil.hashCode, and display uses JceDisplayer. The Parcel code builds JceOutputStream and JceInputStream in place of the old store and reader. I could write a small adapter that keeps the old names over the new library. That would leave this class inconsistent with its neighbours for no gain, so I'll do the direct rename the other files use. The call shapes look the same: write(value, tag), readString(tag, required), wrap(bytes), toByteArray() and display(value, name). I still need to confirm that the jce classes expose exactly those signatures, and that JceStruct declares writeTo, readFrom and display as overridable so the @Override annotations still compile.

Some behaviour has to carry over exactly. writeTo skips null seq and null vComment instead of writing empty values, and that check stays. readFrom reads seq at tag 0 as not required. The list is decoded through the static cacheVComment template, whose single default TopCommentInfo tells the reader the element type. That template is lazily built and shared, so I leave it as is. The equals method's getClass check and the pairing of equals with hashCode are unaffected. I should also confirm that JceUtil.equals and JceUtil.hashCode treat null the way the old helpers did. A response with a null vComment is a real case, and its equality and hash must not change.

TopCommentInfo is the element type inside the list. It will need to be on JceStruct too, or the list read and write through the jce streams won't type-check. That is probably one of the other files in this set, but I still need to check it. Any remaining code in the package that constructs MessageReader or MessageStore around this class would also need updating.

For tests, I'd round-trip a populated instance through writeTo into a JceOutputStream and back through readFrom, then assert equality. I'd do the same for an instance with null seq and null vComment, checking that the result comes back without error. I'd also cover the Parcel path: writeToParcel followed by CREATOR.createFromParcel should yield an object equal to the original with the same hashCode. Finally, I'd feed bytes produced by the old codec into the new reader. That pins seq at tag 0 and vComment at tag 1, so the wire format is shown to be unchanged.